When an operator offers no call-through, Settings hides the call-through choice. A call-through route stored earlier, though, still sends voice calls through the access number. Calls from an operator without call-through should always go over VoIP, whatever route is stored.

Right now startCall picks call-through for a voice call when "always ask" is off and the stored route for the network in use is call-through. It reads "wifion" on Wi-Fi and "gon" otherwise. Nothing checks whether the current operator offers call-through at all. A user who chose call-through under one operator and then moved to one without it keeps the old choice. Settings no longer shows that choice, so the user cannot undo it. I add the operator's CALLTHROUGH flag from SIPProvider.getStunInfo() to the condition. This is better than clearing the stored prefs, because the choice comes back if call-through returns.

Other changes go with this. Settings drops the stored access number and IVR language when the op code changes. TestHost resets the registration flag so each test starts fresh. The call test should set CALLTHROUGH to true for the existing call-through path, then set it to false and check that the same dial goes over VoIP.